The shared callback class that dispatches on a `kind` number has its own copy of the filter-results screen's list event handling. That covers filter clicks, tag removal, game launch with tracking, favourites and retry. It reaches into the view model's private state and services, so it can drift from the view model's own behaviour. The PIN setup and country-search branches also use the fragment binding and the display-name helper awkwardly. I want the callback to hand list events to the screen's view model and to use those APIs directly, so there is one source of truth.

In `DismissCallback`, case 8 casts the target to `FilterResultsFragment` and reimplements every `FavouritesListEvent` branch inline. `FiltersClicked` writes a `ShowFilters` event into `_uiState`. `TagRemoved` filters out every tag with the removed tag's id and emits `TagsChanged`. If nothing remains, it overwrites that event with `NoTags`; otherwise it stores the remaining tags and calls `loadResults`. `GameClicked` ignores clicks while `isLaunchingGame` is set. Otherwise it sets the flag and builds a `GameLaunchTracking` with source "filters" and distinct tag groups. It posts a `CallToActionHolder` when the session is logged out and calls `gameLauncher.launch` when logged in, then starts `GameClickDelayCoroutine`. `FavouriteClicked` launches `FavouriteClickCoroutine`, and `RetryClicked` sets `isLoading` and reloads.

The problem is where all of this lives. The callback touches `_uiState`, `accountManager`, `eventBus`, `gameLauncher` and `viewModelScope` from outside the view model, and it needs imports for tracking types and coroutine classes that belong to the screen. Any change to how the view model handles these events has to be copied here by hand. No other file is being edited, so the view model already has a `perform(FavouritesListEvent)` entry point. I'll confirm that it covers all five event types with the same semantics before relying on it. The plan is to make case 8 a single call to `perform` with a short comment, and drop the now-unused imports: `FavouriteClickCoroutine`, `GameClickDelayCoroutine`, `BetAction`, `GameLaunchTracking`, `TrackingTag`, `CallToActionHolder` and `FilterScreenEvent`.

I could keep the inline code and tidy it, or add a separate view model method per event, but both keep the dispatch logic in the callback. Delegating the whole event means the callback only knows that the fragment's view model consumes list events. I'll still check the subtler behaviours against `perform`. TagRemoved must emit `TagsChanged` first and then overwrite it with `NoTags`, leaving tags and results untouched when the list empties. Reloads must read tags after the update. The launch flag must be set before launching, and the reload flags must stay the same: `true, false` for tag removal and `false, false` for retry. If `perform` differs on any of these, that difference becomes the behaviour.

Case 0 calls `getDisplayName(o1 as Country)` as a plain function. The helper is used as an extension, so I'll call it on the country as the receiver. The match stays a case-insensitive `contains` against the target text.

Case 1 casts `fragment.binding` to `KeypadBinding` to get `pinProgressGroup` and `deleteButton`. The fragment's binding exposes those same views directly, as `bottomLayout` for the indicator group and `firstButton` for the delete button, so the cast goes away. The names are unclear, but they are what the binding provides. The rule stays the same: each child indicator is activated when `length > index`, and the button is `GONE` when the length is at most zero and `VISIBLE` otherwise. The `KeypadBinding` import may become unused. I'll check whether anything else in the file still needs it.

For tests, the filter-results path should assert that every event through the callback gives the same state as calling the view model directly. That includes: TagRemoved leaving an empty list ends with `NoTags` and unchanged tags; a second GameClicked while launching does nothing; the logged-out launch posts a call to action instead of launching. For the PIN branch, input "12" with four indicators should activate exactly the first two, and the delete button should be hidden only for empty input. For country search, matching should ignore case.